When a urls module reassigns urlpatterns by putting new routes in front of the existing list, for example `urlpatterns = [path("top/", ...)] + urlpatterns` inside an `if settings.DEBUG:` block, the resolved URL conf should list those routes first, with the rest kept in order. Django matches in list order, so the order matters.

The resolver already copes with `urlpatterns += [...]` inside a DEBUG block, since the debug route appears in the expected output. A plain reassignment that concatenates a new list with the old `urlpatterns` is probably not handled correctly yet. It may be ignored, or it may replace everything collected so far. Because Django tries patterns in order, I want to treat the right-hand side as an ordered concatenation. Any list literal's entries go where they stand, and a reference to `urlpatterns` expands to the patterns collected up to that point. That covers prepending, appending and mixing both without separate code for each form. Whatever conditional marker the `+=` path attaches should apply to these routes the same way.

The test extends the DEBUG block with a prepend after the existing append. It expects "/top/ 12 true null 1" at the very front, ahead of "/" on line 6, with the other entries following in their usual order. The line number should point at the `path` call itself. The route should resolve to `views.a`, and the final field should be carried over just as it is for the other conditional route. That confirms the order and that nothing earlier is lost.